Subscribing to a Google News topic feed from the subscribe screen does not fully work. The subscription gets created, but the topic feed's id contains a '+', and the feed's items do not appear in the local item list afterwards. The user may also get an error toast. Adding a topic subscription should bring in its items quietly, with no error shown, the same as any other feed.

The existing subscribe test only checks that the service account ends up with a subscription keyed by "feed/" plus the topic URL and titled "chess club - Google News". It never checks that items from that feed get fetched after subscribing. The likely cause is that the feed id holds a '+', and somewhere on the path that fetches items for the new subscription that character is probably not escaped. A '+' in a query string or path can read back as a space, so the stub server would not find the feed, and an error toast could follow. I still need to look at where the item fetch builds its URL and escape the id there, rather than special-casing topic feeds, because any feed id with reserved characters would hit the same problem.

The test should set this up on the stub server. I register a ReaderServer.Feed whose id is "feed/" plus the topic URL and give it one entry titled "Opening moves". I reset ShadowToast before pressing add. Then I wait until itemId("Opening moves") is positive and assert that no toast text was produced. That ties the fix both to the data arriving and to the absence of a user-visible error.